The Liverpool FC rewards view no longer lines up with the code around it, so it does not build. It refers to a binding, a composition strategy, a lifecycle hook, a view-model method and screen parameters under names that no longer exist. Consent is also not refreshed when the user returns to the screen. The terms-and-conditions link opens the web view with only a title and no address. The view should compile against the current screen, view model and layout. It should open the real terms page and re-read cookie consent every time it resumes.

Today `setContent` sets a composition strategy through an unclear member path, `ViewCompositionStrategy.c.b`. It calls `LiverpoolFCRewardsScreen` with `state`, `privacyAccepted`, `onClickTermsConditions` and `onNavigateBack`. `initialize` reads `binding.rewardsComposeView` from `LiverpoolfcRewardsViewBinding` and finishes with `rewardsViewModel.loadRewards()`. The lifecycle override is named `s` and calls `super.s`. None of these names match what the surrounding code now exposes, so each one has to move to its current counterpart.

For the lifecycle hook, the body re-reads consent, and the comment says this happens on every call, so `onResume` is the right callback. I set `privacyState.value` from `privacyRepository.hasConsent()` before calling `super.onResume(owner)`, keeping the existing order. For composition I use `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the lifecycle owner the binding is given. The screen now takes `rewardsState`, `hasCookiesConsent`, `goToTermsAndConditionsClick` and `goToOneTrustPreferenceCenterClick`. I still pass the `MutableState` itself as consent so that listener writes recompose. The second callback still calls `navigator.goBack()`, and a comment notes that this client navigator's back action opens the OneTrust preference center. That is surprising enough to need the comment.

The layout now comes from the shared compose layout, so the binding class is `ComposeViewBinding` and the view is `composeView`. I import it under the old alias, which leaves the rest of the class and its constructor untouched. A separate rewards layout would also work, but it would duplicate a layout that is only a host for compose. `goToWeb` now takes a `url`, which I read from a `rewards_terms_and_conditions_url` string. I still need to check that this resource exists in every locale. The call to `getAvailableRewards` stays last in `initialize`, after the content and the consent listener are in place.

Tests should check four things. `onResume` updates `privacyState` from the repository before delegating. The terms callback passes both the URL and the title to `goToWeb`. The preference-center callback calls `navigator.goBack`. `initialize` triggers `getAvailableRewards` exactly once, after composition is set up.